The filter popup on the place home screen cannot pass its selections back to the view model. The dialog now reports the chosen services and subcategories as LiveData of mutable lists, but the fragment's filter callback still expects LiveData of plain lists, so the two no longer line up and the build breaks. The callback should accept what the dialog sends so that applying a filter reaches the view model again.

PlaceHomeFragmentShowFilterPopup1 is a function object that the fragment hands to the filter dialog. It takes two LiveData arguments and forwards them, not their current values, to fragment.viewModel.setFilter, so the view model reads whatever they hold later. Its type is still LiveData<List<Service>> and LiveData<List<SubCategory>>. Meanwhile PlaceFilterDialog's onClickFilterEventListener now takes LiveData<MutableList<Service>> and LiveData<MutableList<SubCategory>>. The selectedService and selectedSubCategory members of the view-holder ViewModel interfaces use the same types. LiveData is invariant in Kotlin, so a LiveData<MutableList<…>> does not fit where LiveData<List<…>> is declared. That mismatch is why the listener no longer compiles.

The fix is to change the callback's function type, the invoke parameters and the KDoc to MutableList so they match the dialog. I'm keeping the callback's behaviour the same: it still forwards the LiveData objects as they are, which keeps the deferred-read behaviour. The view model's setFilter signature probably has to accept the MutableList variants too, and that still needs a look. A test should check that applying the filter passes the dialog's exact LiveData instances to setFilter.